After the STC schema type system is regenerated, the document and type interfaces still ask for the old type handles, such as the one for the SATURN document. Those handles no longer resolve, so loading and parsing these types fails. Every interface should look up the handle the current type system actually publishes.

Today SATURNDocument builds its static `type` field by loading the type system "sC424D11B122BA35DB4C74DA7218701F7" through its own class loader and calling `resolveHandle("saturn4a60doctype")`. The regenerated type system publishes this document type under a different handle, "saturn5a07doctype". The lookup probably comes back empty, so `type` stays null, and the Factory casts and parsing that depend on it break. Nothing about the type system name or the class loader call changes. Only the handle suffix changes, and I update that string.

The same mismatch affects the sibling interfaces: Double2/3/4Type, AZEL, HGI, HGS, HELIOCENTER, TOPOCENTER, Region, RegionAreaType, CoordRefPos, AbsoluteTime, PixelCoordFrame, and probably others. Each gets its own new handle, and they must all change together, because a single stale one fails at class initialisation. A test should load each interface's `type`, assert it is non-null, and check that it parses a sample SATURN element into a SATURNDocument.